In the inline video player's plugin selection, the check for whether a comment plugin should load does not read the gatekeeper parameter from the comment config's own store as it should. It should use that store directly, so the comment gate decides plugin loading reliably.

When the player has no plugin of CommentPluginAlias, the selector fetches the CommentConfigHolder from pluginDependencies. It then passes that holder's gatekeeperStore to InjectorLookup.get(1, 41425, …) as if it were an injection context, and casts the result to GatekeeperStore. The holder's field is already a GatekeeperStore. Other classes in this area, such as UfiMessageConfig and FeedbackCommentViewDelegate, also keep a GatekeeperStore field and use it as is. So the extra lookup treats a store as an injector. At best it is redundant. Probably it returns the wrong object or fails at the cast.

The fix is to read the field directly. I don't want to change the holder to carry an injector instead, because other code probably relies on the field being a store. That still needs a look. The getParamBoolean call with 290588897454195L and ConfigDefaults.DEFAULT stays the same, and so does the early return when a comment plugin is already attached. A test should stub the holder's store to return true for that parameter, supply a comment, and check that the comment branch is taken without any injector lookup on the store.